The launch page never starts preloading the ads listed by adPlacements(). Only a comment notes that these preloads belong there. The ads for later pages should begin loading as soon as the launch page is created, so they are ready when needed instead of loading late.

Today AhzySplashActivity.onCreate sets the layout and starts the progress tick, and nothing else. The comment above onProgressDone admits that the preloads of adPlacements() belong with the splash logic, but nothing ever calls a preload. So every placement a subclass declares is probably fetched only when its page asks for it. I want to start them from onCreate, right after setContentView and before the tick is posted. That way they run alongside the roughly one-second progress count and the splash ad, rather than being deferred to onProgressDone. Waiting for onProgressDone would lose that overlap.

ActivityCallbackHelper.preload already takes a list of placements. I still need to check how it copes with an empty list and with being called again when the activity is recreated. Once this is in, the parenthetical in the comment is out of date and should go.

The splash host change for ads that load while the page is paused is separate. Its new test covers that case. A test for this part should confirm that the placements from adPlacements() are requested once on create.